In the document gate, picking a file for a required document row does nothing useful. The picked file is not copied and staged against its row, so the row's confirm action has nothing to upload. If the file cannot be read, no error text appears. The IBAN field's change handler is also bound to a handler type that does not fit what it needs. Gate document picks should stage correctly or show the unreadable-document message, and IBAN edits should keep working.

In ActionHandler, label 3 clears the picker state. When both contentUri and gateDocRow are set, it launches UploadCoroutine on IoContext.io with kind 6, passing context, uri, fileCopy, strings, the row and two states. UploadCoroutine is now the data gate's kind-1 image pick. Its constructor takes strings, a PendingUpload, uri and context in a different order. It also reads through the content resolver instead of fileCopy, so these arguments no longer fit.

I could add a second constructor that switches on kind, but the two flows differ in input, staging target and confirm action. I'll give the gate-document pick its own SuspendLambda instead. It runs fileCopy(context, uri) and treats a thrown RuntimeException, or any result that is not a Uri, as unreadable: it sets strings.common.unreadableDocument in the error state and stages nothing. On success it clears the error and stores Pair(row, copy) as the pending pick. The null guards on contentUri and gateDocRow stay.

For label 5, the handler that receives the cleaned TextFieldValue and its key gets its own interface, and both the constructor parameter and the cast change to it. Every place that builds ActionHandler for label 5 probably needs updating, which I still need to check.

Tests should pin down three things. A throwing or non-Uri copy leaves the error text and no pending pair. A good copy yields (row, copy) with the error cleared. IBAN edits reach update.